The helper classes wired up in IdentificationActivity have generic names that do not say what they do. TitleTextWatcher watches the real-name field, ContentTextWatcher watches the card-number field, and PopupConfirmListener handles the popup's first button. They should be renamed so each name says which screen and field or action it serves. Behaviour must stay exactly as it is.

In IdentificationActivity, nameInput gets a TitleTextWatcher, which reads nameInput into realName, sets nameFilled when the text is non-empty, and then calls updateSubmitState. cardNoInput gets a ContentTextWatcher, which does the same for cardNo and cardNoFilled. The first popup button, bt1, gets PopupConfirmListener. Its neighbour bt2 (item_popupwindows_Photo) picks an image, so bt1 is probably the camera action, but I need to check its body before naming it. "Title", "Content" and "Confirm" look like leftovers from another screen. They make the wiring hard to check at a glance.

I will rename the classes, reusing the existing files, and keep each watcher paired with the field it reads: a name watcher on nameInput and a card-number watcher on cardNoInput. The body logic stays as it is, including the quirk that whitespace-only text counts as filled. Every construction site must be updated. UpdatePwdActivity has the same problem: oldPwdEdit currently gets a NewPwdTextWatcher, so those watchers probably need renaming too. A test should confirm that typing in each field updates only its own flag and that the submit state follows both flags.